The procedure that runs when a player finishes using the Greater Energy Core works, but it is harder to read and maintain than it needs to be. It has an extra alias and block around the item-damage step, a cast and an import that are not needed for the laser particle, `+ -1` where a plain minus is meant, `(float)` casts on literal numbers, a freshly built zero vector where a shared one exists, and an `== false` comparison. Please tidy this so the code reads plainly. In game, the item must behave exactly as it does now.

Right now, when a player finishes using the item, the procedure sets a 400-tick cooldown and casts a ray 100 units out from the eye. It then damages the stack by 20, shrinking it and resetting its damage value if it breaks. After that it sends 1000 laser particles at the hit point's x and z with y 0, clears a round column from y 319 down toward the hit, and sets off a strength-7 explosion centred on the hit. Last, it spawns ten potion projectiles aimed at random. All of that is correct. The trouble is the noise around it, which makes a reader stop and wonder whether something subtle is going on when nothing is.

The damage step copies `itemstack` into a local `_ist` inside a bare block. It is the same reference, so calling `m_220157_`, `m_41774_` and `m_41721_` straight on `itemstack` does the same thing, and the block can go. The laser particle is cast to `SimpleParticleType` before it is handed to `m_8767_`. I expect `LASER_PARTICLE.get()` already returns a particle type that the method accepts, so I can drop the cast and the `SimpleParticleType` import. This is the one spot that still needs a look: I should check the declared type in the particle registry class. If it turns out to be something looser, the call will not compile without the cast.

The arithmetic and literal changes are one-for-one swaps. `y_break + -1` and `y_break - 1` give the same result for a double, so the loop still counts down from 319 in steps of one. `(float) 7` and `7f` are the same constant, and so are `(float) 1` and `1f` in the `m_6686_` call. The `== false` test on `Vec3.f_82478_.equals(acceleration)` becomes a plain negation with the same truth table.

Passing `Vec3.f_82478_` to `createPotionProjectile` in place of `new Vec3(0, 0, 0)` needs slightly more thought. The helper compares with `equals`, which compares values, not references, so a freshly built zero vector and the shared constant both take the "leave motion unset" branch. The comment that explains this stays accurate. Vec3 values are not changed in place by this code, so sharing the constant carries no aliasing risk. I am keeping the structure of the column-clearing loop and the order of the steps exactly as they are. Reordering the explosion or the particles would be a change in behaviour, and that is not what this work is for.

Nothing outside this file should need to change. The procedure's signature and the helper's signature stay the same, and callers pass the same arguments as before. The only thing that could ripple outward is the particle cast, and that depends on the registry type I noted above.

Since the goal is "no observable change", a test, or at least a manual check in a dev world, should confirm the following. Using the item still applies the 400-tick cooldown. It still costs 20 durability and removes a stack that breaks. It still spawns the laser particles at the hit's x and z. It still clears the column down to just above the hit point. It still leaves a strength-7 explosion centred on the hit. Ten lingering potion projectiles should still appear at the hit point with randomised directions and no leftover zero-velocity motion flag from the helper. If any of these differ, one of the swaps was not as equivalent as I think.